The shared helpers for blank-string checks and null-safe equality go by several names across the app. `ChatMessage` uses unclear ones (`s05.A`, `oi2.a`). Other screens call what looks like the same blank check `StringUtils.isBlank`, and the throw for an uninitialized binding appears under two names. Even the `hasMedia` doc comment refers to the unclear name. I want every caller, starting with `ChatMessage`, to use one readable name for each helper. Behaviour must not change: what counts as having media, message equality and menu options all stay as they are.

Today `ChatMessage.hasMedia()` reads `mediaUrl` into a local and returns true only when it is non-null and `s05.A(mediaUrl)` is false. Its doc comment repeats that wording. `equals` checks `senderId`, `forwarded`, `deletedForEveryone` and `mediaLoading` with `!=`. The object-typed fields go through `oi2.a`, one by one: `body`, `status`, `createdAt`, `buttons`, the media fields, `posterUrl`, `reply`, `linkPreview`, `reactions`, `editedAt`, `matches`, `analyticsCard`, `statusId`, `statusPreview` and `stickerId`. The logic is fine. The problem is that the names say nothing about what the helpers do. Elsewhere the same blank check is written `StringUtils.isBlank`, so a reader can't tell whether these are different functions.

The need is one name per helper. The blank check becomes `Strings.isBlank`. The equality and uninitialized-property helpers get grouped under `Intrinsics`, so `oi2.a` becomes `Intrinsics.a`, `oi2.f` becomes `Intrinsics.f`, and `KotlinChecks.throwUninitialized` becomes `Intrinsics.throwUninitialized`.

I could drop the helpers altogether. That would mean `String.trim().isEmpty()` in `hasMedia` and `java.util.Objects.equals` in `equals`. I'm not doing that, because I'd have to prove the replacements match the helpers exactly. For example, the blank check has to keep treating whitespace-only strings as blank, since the copy/edit/share menu comments depend on it. Renaming keeps the same semantics by construction and only changes what call sites say.

The `hasMedia` comment gets the new name too, so it stops pointing at the old one. In `ChatMenuAction`, the comment that said a body "s05.A accepts" becomes plain wording about a blank body.

Edge cases stay as they are. The null check on `mediaUrl` still short-circuits before the blank check runs. The order of field comparisons in `equals` is untouched, and so is the `!=` handling of the primitive fields.

Other callers have to move in the same step, or they won't compile once the old names are gone:
- `ActionDispatcher2` uses the blank check in the Copy, Edit and Share decisions and in the media-URL toast path.
- `TvHandleStartResultHandler` uses it for the "masked" and "next" extras, and uses `throwUninitialized` for `binding`.
- `ChatMenuAction` uses `oi2.f("binding")` and `s05.A(preview)`.

The same sweep also renames the chat activity's peer field. It goes from a `ChatPeer peer` to a `CallTarget target`. In `ChatMenuAction`, the comparison switches from `peer.id` to `peer.userId`; I need to confirm that field means the same thing there. Beyond that, I still need to search the whole project for any remaining `s05`, `oi2`, `StringUtils` or `KotlinChecks` references.

Tests should pin down `hasMedia` for four inputs: a null URL, an empty string, whitespace only, and a real URL. Only the last should return true. For `equals`, two messages that differ in a single nullable field (for example `mediaUrl` null versus set, or a different `stickerId`) must compare unequal, and identical messages must compare equal. A menu-level check would confirm that a whitespace-only body still gets no Copy or Edit. It would also confirm that Share still appears when media is present.